Leaving the photo editor, or hiding its secondary tool branch, can crash when the edit tools UI controller or its "more tools" layout has not been created or has already been released. Leaving the editor and hiding the branch should work without crashing in those states.

When the editor is left, the code checks that mEditToolsUIController is non-null before calling onLeaveEditor and reset. It then calls onDetectedFace(false) outside that check. The comment says the face detection result being cleared is shown by the tools controller, so onDetectedFace probably reaches into the controller and can hit a null. I'm moving that call inside the existing null check. If there is no controller, there is nothing displayed to clear, so skipping it does no harm. One open point: onDetectedFace might also update state outside the controller, and I still need to confirm that skipping it loses nothing.

In setBranchInvisible, the code calls getEditorMoreToolsLayout() and sets it invisible (4) without checking for null. Since that layout is not always present, I'm adding a null check that logs through GalleryLog.d instead of throwing. I'm not guarding the controller itself there, and setBranchVisible probably has the same exposure, so it still needs a look. A test should leave the editor with a null controller and hide the branch with a null layout, and expect no exception.